The interface for promo-code operations is called RideRepositoryApi. Its methods (createPromoCode, getPromoCodes) deal only with promo codes, and its sole implementation is PromoCodeRepository. The misleading name makes dependencies hard to follow. Give it a name that matches what it does, and update every user.

Right now PromoCodeViewModel takes its promoCodesRepository as a RideRepositoryApi. So do PromoCodeInteractor, AnalyticsManager and its nested Branch referral listener, and the AppModule provider for AnalyticsManager. The interface only declares promo-code calls such as createPromoCode and getPromoCodes, which go straight to the API with no local caching. PromoCodeRepository is what implements it. The name points readers at ride logic that isn't there.

I'm renaming the interface to PromoCodeRepositoryApi in its own file rather than adding a second interface or a typealias. An alias would keep the wrong name alive. The interface keeps the app.ride package, so only the simple name changes at import sites. PromoCodeRepository's supertype changes, and each constructor parameter and import moves to the new name; there is no behaviour change. Any DI bindings, fakes or mocks that still name RideRepositoryApi probably need updating too. A compile of the whole project, including tests, is the real check that no reference is left.